The billing requests read where a recharge started from DiamondDialog through an accessor called simply "from", which says nothing about what it holds. The accessor should carry a name that clearly means the recharge source. Every request that sends it must keep sending the same value.

BillingApiImpl reads the static value DiamondDialog.getFrom() at call time in two places. postBuy puts it into the caller's params map under "from", overwriting any existing entry. postWebPayOrder passes it straight to the service as the "from" argument. In DiamondDialog, "from" is vague, and it sits next to other loosely named helpers. The channel window's currency check, for example, now calls containsSource rather than isHidden. DiamondDialog is therefore getting clearer names, and this file has to follow, or it stops compiling.

I keep this to a rename at both call sites and change nothing else. The wire key stays "from", the map is still mutated the same way, and the schedulers composition is untouched. The value is probably identical, but I still need to check that getRechargeSource returns exactly what getFrom did, and find any other callers of the old name. A test should check that both requests send, under "from", the value currently held by DiamondDialog.